The about page cannot render its labels through TextComposable. Its calls reach a `Text` name that TextComposable does not have; only the lowercase `text` entry and `b` exist. Its bold and semibold button labels and its monospace id label also pass font weights and font families wrapped in carrier objects, and Text's casts reject those. All these labels should display with the intended weight and font. Existing callers that pass a plain FontWeight or FontFamily must keep working.

Right now TextComposable's `b` takes fontWeight and fontFamily as Any? and, when the default mask says slot 5 or 6 was given, casts them directly to FontWeight? and FontFamily?. The public entry points delegate to `b`, but the only one exposed is `text`. The new about-page code calls `Text` and passes weights as a TextWeight (or its ButtonStyle subclass) and families as a ViewMetrics. FontWeight is final, so the compiled code carries it in a wrapper. A direct cast on those wrappers would throw.

textAlign already handles this case: it tries `as? TextAlignValue`, takes `.align`, and falls back to the raw cast. I'll use the same pattern. fontWeight tries `as? TextWeight` and takes `.weight`. fontFamily tries `as? ViewMetrics` and takes `.family`. Each falls back to the existing nullable cast, so plain FontWeight/FontFamily callers and nulls behave as before. The unwrap only runs when given(5) or given(6) holds, exactly as today. I could teach every caller to unwrap first, but keeping the conversion in one place matches how textAlign is already done.

For the name, I'll add a `Text` @JvmStatic with the same 18-parameter signature as `text`, delegating to `b`, and keep `text` for existing callers. Tests should pin down several things. A TextWeight, a ButtonStyle.secondary (SemiBold) and a raw FontWeight should all resolve to the right weight. ViewMetrics.Ellipsis should produce Monospace. A null or not-given slot should still produce null. Both `text` and `Text` should render identically.